The project's null-check helper has names that say little. Looking at `checkParam`, `checkValue` and `checkNonNull`, a reader cannot tell whether a failure came from a bad parameter, a call that returned null, or a plain value. These calls are spread across callbacks, runnables and adapters, so the vagueness is everywhere. I want the helper and its methods renamed so each name says what is checked: a non-null parameter, a non-null expression result, or a non-null value. Behaviour must not change, and every caller must be moved over in one go so the build stays consistent.

Right now `VenueFetchCallback` imports `checks.NullChecks` and uses three of its methods. In `onFailure`, `checkParam` guards the request flags, the presenter and the callback. In `onSuccess`, it guards the captured values. Then, on the cached-venue path, `checkValue` covers the result of `gson.toJson(venue)` and `checkNonNull` covers `venueModel`. Each method only asserts non-null; `checkParam` and `checkValue` also pass along a label. The names just don't say which kind of check each one is. Parameter checks, expression-result checks and bare asserts all look alike at the call site.

I'm mapping each method to a name that describes its role. `checkParam` becomes `Checks.checkNotNullParameter`, `checkValue` becomes `Checks.checkNotNullExpressionValue`, and `checkNonNull` becomes `Checks.checkNotNull`. The holder class becomes `checks.Checks`. I'm not adding thin aliases next to the old names, because two names for one check would keep the confusion. I'm also not touching the labels like "$reqSuccess", "this$0", "$callback" or "gson.toJson(venue)". They are whatever the failure will report, and that text should stay exactly as it is. The order of checks stays the same too. In `onFailure`, all five checks still run before `reqSuccess.value = true`. The timeout handshake with `VenueTimeoutRunnable`, where a pending timeout is suppressed and a fired timeout's fallback stands, is left alone.

This is a rename across every caller. `VenueTimeoutRunnable`, `MultiCallback`, `CallbackRunnable`, `RrssAdapter` and `MomentAdapter` all need the same import and method swap. Other files probably use the old helper as well, so I'll search the whole project for `NullChecks` before finishing. I also need to confirm that `Checks` offers all three methods with the same signatures and the same failure behaviour as the old ones. That matters most for `checkNotNull`, which takes a single argument. Whether the old class is deleted or kept depends on that search.

Tests should pin behaviour, not names. Each of the three methods should pass a non-null argument through silently. Each should fail on null in the same way as before, with the failure carrying the label it was given. The venue callback flow should also still behave as it does now: a success or failure after a timeout has fired is dropped, and the venue caching path still reaches `onVenueLoaded`.